The gallery screen's code is hard to read because of its naming. The page-change callback calls its argument arg0. The XML parsing methods use strresult, tagname, sl and cat for the response, the tag, the node list and the loop index. The slideshow's runnable is named Update, capitalized like a type. Anyone maintaining the slideshow or the parsing has to decode these names before they can reason about the code. The names should say what each thing is, in the project's usual camelCase, and the behavior should stay exactly the same. The neighbouring activities have the same problem and should be cleaned up alongside.

In the gallery activity, onPageSelected receives the selected index as arg0 and sets currentPage to arg0 + 1. That keeps the timer in step with manual swipes. parseSlides and parseStatus parse strresult through serviceClient.parseXml and collect elements by tagname into a NodeList called sl. They then loop with an index called cat, casting each item to an Element inside a try block that swallows errors. The slideshow posts a Runnable called Update to a Handler from a TimerTask. Nothing is broken. The problem is that these names hide intent: "cat" suggests a category, "sl" means nothing, and "Update" reads like a class.

I'm doing this as a pure rename. The callback argument becomes position, the parser parameters become response and tagName, the list becomes nodes with index i, and the runnable becomes showNextSlide, which names what it does. I'm not restructuring the parsers into a shared helper, even though parseSlides, parseStatus and the parsers in other activities repeat the same shape. That would change behavior surfaces and deserves its own review. For the same reason the loop keeps its current bound, i <= nodes.getLength(), and the empty catch, even though the bound probably goes one past the last index. Whether that is right needs a separate look; fixing it here would hide a behavior change inside a rename.

Parameter names are not part of a Java method's call signature, so callers of parseSlides, parseStatus and the other renamed parse methods need no edits. Each rename must cover every use inside its scope. The Handler.post call has to reference showNextSlide, and the body of each loop has to use nodes.item(i). The same sweep applies to FeedbackActivity's spinner callbacks and parseStatusMessage, the contact fields in Activity_ContactUs, parseBookings in MyBookingActivity, parseAboutText in AboutUsActivity, and the TermsRequestTask constructor.

Since behavior must not move, a test should feed parseSlides and parseStatus a fixed XML response and check that they produce the same results as before. It should also check that a manual swipe to a page sets currentPage to that position plus one, and that the timer still advances the pager through the handler.